The authentication screen has fallen out of step with the sign-in view model, the shared cache and the request engine, and it no longer builds against them. Bring it back in line so it behaves exactly as before. When an invite is pending, the invite layout and title should appear. The progress indicator should show only while a login is in flight. Starting a provider sign-in should still listen for the login response, reset the shared read state, mark the login as in progress and then send the provider request. This is the main way into the app, so it has to keep working.

Today the fragment reads the pending invite from the cache as `invite` and types it as `model.InviteCache`. It watches `loginLiveData` for `LoginResult.Loading`. To start a provider login it registers `loginReceiver` through a call, `y3.a_2.b(model.appContext).c(...)`, whose naming is unclear. It then runs `ResetRequest.execute` and `ParamRequest.execute` with four values taken from `model.apiClient` (`context`, `client`, `session`, `executor`), and sets `model.state.value`. The surrounding code now uses different names throughout. The cache exposes `inviteInfo`, which holds an `app.model.TeamInvite`. The in-flight result is `LoginResult.Pending`. The view model exposes `engine`, `providerLoginReceiver`, `getApplication()` and a `_loginResults` live data. Requests are run with `handle` on the engine's `apiClient`, `messageHandler`, `badgeManager` and `syncCoordinator`. The third one, `badgeManager`, going by the engine's shared store type, is the store every response handler receives.

The fix keeps the logic and follows the renames. For the two types whose local names appear in the body, `InviteCache` and `ResetRequest`, I plan to use import aliases: `app.model.TeamInvite as InviteCache` and `app.viewmodel.ReadStateInitializer as ResetRequest`. This keeps the `let` lambda's parameter type and the reset call readable without touching every use. Renaming the local references outright would also work, but it adds churn for no behaviour change. It is worth a later cleanup so the aliases don't hide the real names.

I will register the receiver with `LocalBroadcastManager.getInstance(model.getApplication()).registerReceiver(...)`. That says plainly what the old unclear call probably did: a local broadcast registration for the two actions, "/v3.9/users/login_with_provider" and "workspace_initiated". I keep it ahead of the request, as the existing comment requires, so a fast response isn't missed. The reset goes through `ResetRequest.INSTANCE.handle(...)`, which suggests a singleton. `ParamRequest(error, code, 0)` keeps the same arguments, and mode 0 stays distinct from the 1 that LoadInviteFragment uses. The pending state is set with `_loginResults.setValue(LoginResult.Pending.INSTANCE)`. The order stays register, reset, pending, send.

Some things need checking. `_loginResults` is written from the fragment, so it must be visible and mutable from here. Exposing a setter method on the view model might be cleaner, but I'll match what exists. Also, `loginLiveData` must be backed by that same `_loginResults`. If it isn't, progress would never appear. `LoginResult.Pending` has to be both a type usable with `is` and a singleton with `INSTANCE`, and the observer's type check has to match the value being posted. I rename the two comments that mention Loading to say Pending so they stay accurate.

On edge cases: with no invite, `inviteInfo` is null, so the plain layout inflates and the title block is skipped. With an invite, both `onCreateView` and the title read the same field, so they should agree. `setProgressVisible` still casts `delegate.host` to `GoogleSignInHost`, unchanged. Whether the receiver is ever unregistered is the view model's concern and deserves a look, because registering on every attempt could stack receivers.

A test should pin down several things. The invite layout and the team name should appear when invite info is set, and the plain layout when it isn't. Progress should be visible only while the result is Pending. Starting a provider login should register a receiver for both actions before the param request is handled. The reset handler should run before the pending state is posted. Finally, ParamRequest should receive the error, the cached invite code and mode 0.